SplashActivity and the other activities are hard to read and maintain because their superclass and their null-check helpers appear under one-letter names such as h and g. A reader cannot tell from the code what the splash screen extends or what a call like g.g("firebaseAnalytics") or g.b(intent, "intent") does. The screens should refer to the real AndroidX and Kotlin runtime names instead, so the code explains itself. The splash routing, analytics setup and error behaviour must stay exactly as they are.

Right now SplashActivity extends a class named h. Its null handling goes through g: g.b(intent, "intent") and g.b(instance, "FirebaseAnalytics.getInstance(this)") check values returned from platform calls, and g.g("firebaseAnalytics") runs just before throw null in both load callbacks when the analytics field was never set. From how these are used, h is the AppCompat activity base, g.b is Intrinsics.checkExpressionValueIsNotNull, and g.g is Intrinsics.throwUninitializedPropertyAccessException. The code is correct. The only problem is that the names hide what it means.

I could write plain Java checks instead, such as an explicit null test with my own exception. But that changes the exception type and message that callers and crash reports currently see. Naming the same Kotlin Intrinsics methods keeps behaviour identical and only makes the intent visible. The trailing throw null stays, though the compiler does not need it after the helper call in these void methods. Everything else stays untouched, including the intent flags, the empty-string handling of article_id, and the order of work in onCreate.

The same mapping has to be applied consistently across the project. PolicyActivity and ContactUsActivity use h and g in the same way. PolicyActivity's g.f appears to be checkNotNullParameter. SubscriberActivity also uses other short names, for FragmentActivity and Function1/Unit. Other files probably need the same pass.

A test should pin down three things. A launch with an article_id still opens that article. A launch without one still redirects to sign-in or main once the user load completes. A callback that arrives before onCreate still throws, and the exception names firebaseAnalytics.